Several coroutine body classes, including the banner-size one that starts an ad-size coroutine in the caller's scope, are written against unclear names: a base class, a two-argument function interface, a continuation type, a scope type, a unit value and a suspension marker. To learn what each one is, a reader has to work it out from how it is used. These classes should use the standard Kotlin and kotlinx.coroutines types directly, so they read as ordinary suspend lambdas and are easier to review and maintain. Their behaviour must stay exactly as it is.

Today BannerSizeCoroutine extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor takes an i00.e continuation and calls super(2, continuation). create builds a fresh instance for the stored size and keeps the passed object as coroutineScope. invoke casts its arguments to c10.k0 and i00.e, calls create, and runs invokeSuspend with d00.c0.a. invokeSuspend reads j00.a.COROUTINE_SUSPENDED, calls d00.p.b on its argument, then returns c10.h.b(scope, null, null, new AdSizeCoroutine(size, null), 3).

The trouble is readability. The arity-2 super call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant point strongly to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. Yet nothing in the file says so, and every reader has to rebuild that mapping. I will name those standard types directly. The neighbouring coroutine classes (ApsBannerSizeCoroutine, GetUserBillingList, TopicSubscriber) get the same substitution, so the project stays consistent and the d00.o.a failure check can read as Result.Failure. I considered only adding explanatory comments, but comments drift, while real types are checked by the compiler. I am leaving d00.p.b and c10.h.b untouched for now. They are probably the result check and a launch builder, but I am less sure of that, and keeping the scope narrow keeps the change mechanical. Because this file uses fully qualified names rather than imports, I keep that style.

Behaviour must not move. The arity stays 2. create still returns a new instance that carries the scope, and invoke still builds a fresh instance every time, so one instance can be invoked again and again. The launch call keeps the same arguments and flags. The unused suspended-marker local stays as it is. One thing still needs a look: c10.h.b declares some scope parameter type. If that type is not CoroutineScope itself, the new cast may not compile, or h.b has to change along with it. AdSizeCoroutine's constructor also still takes a continuation, and passing null there is unchanged.

A test should confirm that invoking with a scope launches exactly one AdSizeCoroutine for the stored size. It should also check that repeated invokes on one instance each create a new coroutine, and that invokeSuspend returns whatever the launch builder returns. Beyond that, the whole module compiling against the real kotlin types is the main check.